Every path-based read or write on an order position element (getting or setting elements and attributes by a relative path) rebuilds the path entries of the whole request tree twice. Once happens while the relative path is turned into an absolute one, and once more right after. On large requests this doubles a full tree walk for each single access, and accessor-heavy code pays for it. Each such operation should rebuild the path entries only once. Paths must still be correct for elements that were only just attached through setters.

Right now `convertToAbsolutePath` has two branches. In the non-leading-dot branch it calls `getAsk().getRootAsk().buildPathEntries()` and then prefixes the relative path with `getPath().getUnTyped()`. That call exists so an element hung into the tree with setters has a valid path before its own path is read. Each public accessor that takes a path does two things in a row. It calls `convertToAbsolutePath` first, and then calls `this.getAsk().getRootAsk().buildPathEntries()` itself, in all but one of them with a comment saying this makes paths correct even without the CommonDAO. So for a relative path the tree gets rebuilt twice back to back, and the second rebuild does nothing new.

The root cause is that path building has been placed in two layers, each protecting itself. The accessors build first so that `isPathCorrectAndAttribute` and the later lookups see current paths. The conversion helper builds too because it reads the element's own path. The work is the same, and it is ordered so the helper's build always comes first and the accessor's build repeats it.

I want one build per operation, so I have to pick one layer. The accessors already own the rebuild and explain it in comments, and they need current paths for more than the conversion. So I keep the call there and move it ahead of the conversion in each accessor. Then `convertToAbsolutePath` can assume fresh paths and stop rebuilding. The other option is to keep the build inside the helper and drop it from the accessors. That would leave the accessors depending on a side effect of a string-conversion method. It would also only cover the relative-path branch. For a path starting with a dot, the helper never builds, and then nothing would refresh the tree before `isPathCorrectAndAttribute` runs. Reordering keeps the behaviour for both branches.

The reordering has to happen in every accessor that currently converts and then builds. That covers the element getters, the attribute getters, the object-only element lookup, the attribute setter whose comment mentions `getAskByPath`, and the other attribute accessor further down. In each of them the build moves above the `fullPath` computation, and the rest stays as it is. One thing still needs a look. Any other caller of `convertToAbsolutePath` that does not rebuild first would now read a possibly stale `getPath()` for freshly attached elements. I need to search for every use and either confirm a build comes before it or add one.

On edge cases: the dot-prefixed branch was never affected by the helper's build, so it behaves the same. The case that matters is an element attached with setters and never saved through the DAO. Its path is only valid after a rebuild, and now that rebuild has to come before the conversion rather than inside it. Null or empty paths still throw `InvalidPathException` before anything is built, so that does not change.

A test should build a small request tree, attach a child element with setters without any DAO round trip, and then read and write an attribute on it through a relative path. It should assert that the resolved value is the right one, which pins down that the path is current at conversion time. A second check, if the root can be observed or spied on, should show that `buildPathEntries` runs exactly once per accessor call. Running the same operations with a dot-prefixed path guards the other branch.